Voiding an order leaves stale state. If the server rejects the save, only each line's void marker is rolled back, and the void's operator and note stay on the order. On success the order the engine returns is never merged into the local one. Both paths should leave the order accurate.

Today the void path calls OrderSettingHelper.saveOrder with two inline lambdas. On error it walks refundList, which maps oPId to the original dishType, and puts each line's dishType back. Nothing else is reset, so the operator and note set for the void stay on curBean after a failed save. On success it calls onUpdate(AllData(true,true)), sets the progress to DONE and passes refundList's keys to onSuccess. It never takes in the order the engine sent back, so local fields can drift from the server.

VoidOrderFailureHandler and VoidOrderSuccessHandler already exist for this. The failure handler works from a map of oPId to dishType, which is the same shape as refundList. I'll pass both handlers to saveOrder instead of growing the lambdas, so the rollback and merge logic lives in one testable place. The success handler gets `this` so it can probably still run the update and progress callbacks, and onSuccess with refundList. I'll also drop the unused Function1 imports in those two files.

Tests should cover three things. A failed save restores every dishType and clears the operator and note. A successful save merges the engine's order. onSuccess still gets exactly the voided oPIds.